ProductListDialogItem and the other model classes call null-checks and equality helpers through an opaque class, t1.l_2, with the methods i and b. Nobody reading the code can tell what they do. The classes should call the standard Kotlin runtime helpers by their real names so the intent is clear.

Today the constructor of ProductListDialogItem passes imageUrl to l_2.i together with the parameter name. That reads as a non-null parameter check. equals compares productImage and imageUrl through l_2.b, which acts as a null-tolerant equality test, and compares productId with plain !=. The names say nothing, and the same pattern runs through AreaSelection, StoreLocation, ProductListObjectType, ProductListRequestBody and SelectedFilter. The last two also carry unclear annotation, StringBuilder and hashing helpers that I replace in the same pass. I can see what the calls are meant to do, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of writing wrappers of my own.

The behaviour has to stay the same. productImage is still never null-checked. The drawable still takes part in equality, so two items with the same id and URL but different drawable objects can still compare unequal, and I leave that alone. Other callers of l_2 probably still need a look. A test should pin down that a null imageUrl is rejected and that equals is unchanged for equal and differing fields.